When a date column is chosen as the X or Y field of the tree plot, the model's value ranges come out empty. The leaf-based and aggregate-based minimum and maximum lookups only count numeric values, so a field whose leaves hold dates gives no range, even though the view accepts temporal fields and places dates on screen by their time. I want dates to take part in these ranges, counted by their time, with the same filter and search hiding rules as numbers. Then a date axis gets a real extent and its points can be scaled properly.

The model has four loops that build a numeric extent for a field. Two walk the current root depth-first and look only at leaves, reading getValueAt. Two walk the direct children of a node and read getAggregateValue. Every loop skips nodes that the filter or search hides when the matching hide setting is on. Each one keeps a value only if `value instanceof Number && value != null`. The null check adds nothing, because instanceof is already false for null. A java.util.Date fails the test, so a column of dates never adds to the result and the method returns null. The view's placement check, which admits temporal field types, then has no range to scale against. The comment above the first loop already says that a result of null means no counted leaf had a numeric value. I'll extend it to say that dates count by their time, as getScreenShape places them.

The fix belongs where the values are read. Each condition becomes "Number or Date", and a Date turns into its getTime() before the existing doubleValue and min/max comparison. I could instead convert dates inside getValueAt. That would change what every caller sees, including tooltips and any display code, so I won't. A small shared helper would avoid repeating the ternary four times. I'll keep the same shape in each loop for now so the four methods stay easy to compare. The java.util.Date import has to be added.

Edge cases. Milliseconds since the epoch sit near 1e12, well within a double's exact integer range, so no precision is lost. Null values are still skipped, as before. A column mixing Numbers and Dates would compare them on one scale. That is odd, but column classes should prevent it. Whether getAggregateValue ever returns a Date for a date field still needs a look. If it only returns numbers, the child loops are unaffected, but handling Date there keeps them consistent. Other Date subclasses such as java.sql.Timestamp pass the instanceof test too, which is fine.

A test should use a table with a Date column whose leaves have known times. It should check that the leaf minimum and maximum equal the smallest and largest getTime() values. It should also check that a filtered leaf is left out of the range when filter hiding is on. A numeric column should still give the same range it gave before, and a column with no numbers or dates should still give null.